When an image has been saved locally, the home grid still often fails to show the saved copy. This happens whenever the thumbnail link differs from the image link. The grid should find the copy under the image's link, which is the name it is saved under, so saved GIFs keep showing from the local copy.

The grid adapter builds the name of its local-copy lookup as the md5 of Images.imageThumbUrls[position]. The save path copies the file under the md5 of the image URL instead. The two names only agree when the thumbnail URL and the image URL are the same string. The existing HomeTest passes only because its fixtures use one URL for both. With real data the cached file is never found, and the cell falls back to whatever the network load does. The fix is to look the file up by Images.imageUrls[position], matching how it is saved. I don't rename the saved file to use the thumbnail, because the copy is of the image itself. This also drops the old requirement that imageThumbUrls be at least as long as imageUrls.

The test should pin down the mismatch. It first checks the GIF copy appears as it does today. Then it sets imageThumbUrls to url plus "?thumb" for each entry, calls notifyDataSetChanged on the grid's BaseAdapter, and idles the main Looper. Finally it asserts the first cell still ends up showing a GifDrawable. That needs the Looper and BaseAdapter imports. The test should also re-read the child each time instead of holding the first cell, since the view may be rebound.